When feedback is sent, the type reported to the server is the spinner position plus one, not the id of the chosen type. Once the server's list of feedback types replaces the local one, feedback can be filed under the wrong type. The chosen type's own id should be sent.

Right now onItemSelected in FeedBackActivity stores position + 1 in mPosition. The comment on the field says type ids are one-based spinner positions. That only holds while the spinner shows a list whose ids happen to run 1, 2, 3 in display order. mClassList holds FeedbackClassifyInfo entries and can probably be replaced by the server's list. That list may order its entries differently or skip ids, and then position + 1 names some other type. The spinner adapter, FeedClassifyAdapter, already wraps that same live list and returns each entry's getId() from getItemId. So the reliable value is mClassList.get(position).getId(), since it stays tied to the entry the user actually picked.

I could read the l argument instead, because getItemId returns the id. But it arrives as a long and depends on the adapter. Reading the entry directly is clearer. I keep the default of 1, the first local entry, for the case where nothing has been selected yet, and I update the field comment to say this. Whether the default should track the first server entry still needs a look. A test should replace the list with ids out of order and check that selecting a row sends that row's id.